Several composable lambdas and action classes type their mutable UI state as the project's own EpgCallbacks and EpgSink types. Compose's remembered state actually flows through them. In ScreenContentLambda3, the loading, error, selection and sport-state flags, plus the favourites, sheet and table states, all use those names, and so do several sibling classes. The names describe EPG callbacks, so the code misleads readers and hides the fact that these values are ordinary Compose state objects. I want these holders typed as the standard Compose state types across the affected classes, and the behaviour left as it is.

Today ScreenContentLambda3 stores selectionFlow, stateFlow, loadingFlag and errorFlag as EpgCallbacks. Both constructors accept EpgCallbacks for those parameters. Mode 0 also passes favourites, sheet and table states through the untyped secondary, tertiary and quaternary slots, and the invoke body casts those slots back to EpgCallbacks and holds them as EpgSink. The body only reads from these objects. For example, it calls getValue() on the loading and error flags to decide whether the table group is emitted, and it passes the loading flag to composerImpl.changed. Its calls follow the Compose state contract, and the value in selectionFlow may be a Set in mode 0 or a String in mode 1.

The trouble is naming and typing, not logic. EpgCallbacks and EpgSink read like EPG-specific interfaces, but the objects in them are remembered Compose state, and the same types show up in DiagnosticsPanel, ActionTask, EpgEntryLambda, PageComposable and more. Someone reading ScreenContentLambda3 cannot tell that loadingFlag is a MutableState<Boolean> without chasing the custom types. Anything that wants a real State or MutableState has to work around the custom wrapper.

I plan to use androidx.compose.runtime.MutableState for fields and constructor parameters that hold writable state. Where the code only reads, I will use State for locals, such as selection, sportState, favouritesState, sheetState and tableState. Locals that later call getValue() and are compared, such as error, showTable and loading, I will keep as MutableState, because they come straight from MutableState fields and nothing is gained by widening them. Another option is to rename EpgCallbacks and EpgSink in place. That would keep a project-specific layer that only adds indirection. The Compose types are what callers already construct through remember { mutableStateOf(...) }, so the plain types make the meaning explicit.

The casts in mode 0 need care. secondary, tertiary and quaternary are Object fields, so the cast target changes to MutableState. If a caller stored anything else in those slots, the result would be a ClassCastException at runtime, not a compile error. The constructors now require MutableState for favourites, sheet and table, so those slots should only ever hold MutableState. Mode 1 uses the same slots for the EPG, playback and fullscreen controllers, and they are only cast to MutableState inside the mode 0 branch, so mode 1 is unaffected. getValue() returns Object, so the Boolean casts on the loading and error flags stay as they are.

This is a cross-file type change. Every call site that builds ScreenContentLambda3 with either constructor has to pass MutableState instances. The same applies to the sibling classes changed alongside it. DiagnosticsPanel's selectedTab, audioState and subtitleState become MutableState, and its loop local becomes State. ActionTask's constructor states become MutableState, EpgEntryLambda's fields become MutableState and State, and PageComposable's constructor states become MutableState. Each file needs the MutableState and State imports; PageComposable already imports MutableState, so only State is new there. After this, I still need to check whether any code still refers to EpgCallbacks or EpgSink, and whether those types can be removed.

A test should pin down behaviour that is visible. In mode 0, with loadingFlag and errorFlag both false, the table group is skipped. Setting either one to true must show the table. Mode 1 should still recompose when the loading state object changes. I would also compile-check that each call site passes MutableState.